The series team filter model cannot be read back from a parcel the way the other hand-written models are, through its CREATOR called from Kotlin code. It should expose a usable CREATOR and still round-trip its key and name, either of which may be null.

Today SeriesFilterTeam is a data class with two nullable strings, key and name, and its Parcelable side is generated by the parcelize plugin. The generated CREATOR probably cannot be referenced as SeriesFilterTeam.CREATOR from Kotlin source. Other models, such as TeamLastFivePerformance, read nested objects with SomeType.CREATOR.createFromParcel(parcel), so a parent parceling this team by hand probably cannot compile. I could write the parent another way, but a hand-written Parcelable matches the pattern those models already use. I'll name the companion object CREATOR so the static field the framework looks for exists and Kotlin callers can reach it.

writeToParcel writes key and then name with writeString, which accepts null, and createFromParcel reads them back in the same order. describeContents returns 0, and newArray returns an array of nullable elements. The parcel layout is probably unchanged from the generated one, but that is worth checking if stored or in-flight parcels matter. Any callers that build this class keep working. A test should round-trip instances with both fields set, both null, and one of each, through CREATOR, and confirm equality.